The launcher's tap setting can only reach views by their visible text. Icon-only buttons and image views have no text, so a scripted run cannot press them. Tapping should also match a view's content description, so these controls can be driven too.

Today tap walks visibleViews() and only considers a view when it is a TextView whose getText() equals the requested string. It then climbs parents until it finds a clickable one. An ImageButton or ImageView labelled only through contentDescription never matches, so screens with icon navigation can't be scripted. The fix is to accept a match on getContentDescription() for any view, or on the text for TextViews. Everything after a match stays as it is, including the climb to a clickable ancestor. String.contentEquals on a null CharSequence probably throws, so I need to check how views with no description behave. If it throws, I'll guard for null first. The class doc's description of tap needs updating to say "text or description".

I'll check the description before the text, so a TextView whose description matches is found even if its text differs. The first visible match still wins, as before. A test should tap an image button by its description and assert its click handler fires. Tapping by text must keep working, and views with no description must not break the loop.